The quick-bet tests tap the odds first and only afterwards obtain the quick bet view model. The app never does it in that order: the bottom navigation starts the quick bet before any tap happens. The slip's outcome stream only delivers changes made after it is observed, so these tests exercise a sequence users never hit. They should start the view first and then tap, as the app does.

Today quickBetPlacesTheStakeOnTheTappedOutcome, freeBetPaysTheStakeInsteadOfTheBalance and stakeAboveTheLimitBecomesAnOverAskRequest each call env.tapOdds("1002") and then quickBet(). That helper fetches quickBetComponent.viewModelOn(screen) and waits until outcome becomes EditableState. Because the outcome stream emits only changes made once it is observed, a tap made before the view model exists relies on replay behaviour the app does not depend on. It may mask bugs, or stop working if that behaviour changes. I will turn the helper into quickBetOn(eventId). It obtains the view model, then taps inside the same also block, then waits for EditableState. That keeps the view-first order in one place, so no test that uses it can slip back into the old sequence. Tests that need the outcome's odd still read it from outcomeRepository afterwards, which is fine because the tap has already happened by then.

The same reordering is also needed in the other bet tests, meaning policies, errors, slip and top express. There the ordinary, parlay and system view models should be created before their taps, including the system model that is only used later. The tapOdds KDoc should state this expectation too. The tests should pin down that the quick bet reaches EditableState when it is started before the tap.